The track statistics type currently lives in the app-level track package as TrackInfo. Track, which returns it from getStat(), sits in the shared library's track package, so the library reaches back into app code. The statistics type should move into the library's track package under a clearer name, and every consumer should keep working unchanged.

Track.getStat() hands out the statistics object, which holds the start time, end time, total time and distance. Callers here read or set these through getStartTime, setEndTime, setTotalTime and getDistance. That type is declared in com.valnozo.track, while Track belongs to com.valnozo.lib.track. I am relocating and renaming it to TrackStatistics in com.valnozo.lib.track. I prefer a proper move over an alias or a thin subclass left in the old package, because a leftover shim would keep the dependency pointing the wrong way. TrackListView only needs its import swapped and its two local variables in updateTrackStatus and the drawing path retyped. No behaviour changes.

Other users need the same edit. TrackStore stamps end time and total time on the current track's statistics. ExportUtils.generateTripStatisticsDescription takes the statistics object as a parameter. The null checks on getStat() stay. I still need to search for any remaining TrackInfo references, including in Track itself. A compile of the whole project is the real check, and existing export and list-display tests should pass untouched.